Our JavaFX controllers are full of casts the compiler never needs. Listener lambdas get wrapped in explicit ChangeListener<...> casts, and values get cast to types the compiler already knows, such as a combo box value cast to DFUnidadeFederativa. This clutters the code and hides real type information. Remove these redundant casts across the controllers and leave behavior exactly as it is.

In this controller, the consultaCadastro call casts this.uf.getValue() to DFUnidadeFederativa. The two mutually exclusive checkbox listeners on receita and receitaWS cast their lambdas to ChangeListener<Boolean>. If uf is declared with DFUnidadeFederativa as its type parameter, which I still need to confirm, getValue() already returns that type. selectedProperty() is a BooleanProperty, so addListener already infers ChangeListener<? super Boolean> from the three-argument lambda. The casts add nothing, and I take them out. Drop-in replacements should not cause overload ambiguity: the three-parameter lambda cannot match InvalidationListener, which takes one parameter. The same cleanup applies across the other controllers, including the WorkerStateEvent casts, KeyEvent casts and Try.ofFailable result casts.

I keep the raw (ChangeListener) cast on tableRowSelectionChanged, because removing it could change typing. The ChangeListener import may become unused here, and I need to check that. The compiler is the test: the build must succeed with no new warnings. A quick manual check should confirm that toggling receita still unchecks receitaWS and the other way round, and that the CNPJ lookup still passes the selected UF.